In MainMenu, the help/about screen and the save-slot screen both use a generic local named `y` that holds just one fixed position: the Y coordinate of the tab header. The name suggests a running cursor, which is misleading for anyone reading or extending these draw routines. The variable should be named for what it actually holds, and drawing must stay exactly the same.

In the help/about drawing routine, `y` is declared as 0 and then set to boxY + 15. Its only use is to pass the header position to GameScreen.drawTabHeader, together with the title, which is "游戏帮助" when screenState is 78 and "关于游戏" otherwise. The save-slot routine does the same: `y` starts as boxY + 15 and goes straight to drawTabHeader with "游戏储存". Neither routine advances it like a line cursor. The nearby `lineHeight`, `helpLines` and the slot loop make `y` easy to misread as the running position for body text. I'll rename it to match the x partner each method already has: `titleY` next to `titleX` in the help routine, and `tabY` next to `tabX` in the save routine.

I'm only renaming, so every assignment and call site that uses the old name must switch over. The rest of each method still needs a check for any later use of `y`, such as the help-line or slot loops. If one exists, I either rename it as well or leave that part alone, so nothing breaks or silently changes meaning. I'll keep the redundant initial 0 in the help routine so the change stays a pure rename. The header position and the pixels drawn should be identical, which a quick visual check of both screens can confirm.